The audio play service has three playback state bugs. When starting the next audio throws, the error is only logged, so the service stays stuck in the preparing state with its notification up. Preparing a different item leaves the old player running and still holding audio focus. On destroy, playback is never properly stopped.

In the catch block that plays the next audio, the exception is logged and nothing else happens, so playState stays at 1 and listeners never learn that playback failed. I want to call stopService2(false, false) there and then stopForeground(true), so the state resets, listeners are notified, and the foreground notification goes away. I still need to check what the two flags of stopService2 mean, to be sure it doesn't save progress or advance to another item. prepareCurrent notifies listeners about the new item but never tears down the previous player. If the state is 2 (playing), I will call pauseAndSave so progress is kept, then give up audio focus, and in every case call releaseResources(true) after that.

In onDestroy, the playState != 0 check comes after playState is set to 0, so stopPlaying can never run. Moving that check to the top lets stopPlaying run before the reset. Tests should cover three things: an exception during the next-item path ends in state 0 with listeners notified; prepareCurrent while playing saves progress and releases the player; and destroying the service while it is playing calls stopPlaying.